Several helper classes the app relies on have meaningless names like c_2, r_2 and am1, and sit under package names that belong to third-party libraries (Glide, Play services, the support media library). Reading MainActivity and the editing screens is hard because calls like c_2.n(this) or am1.w(this) say nothing about what they do. Two unrelated classes named r_2 even force fully qualified names in some screens. I want these helpers to live in the app's own packages under descriptive names, with behaviour unchanged, so the screens read clearly and nothing collides with library packages.

Right now MainActivity calls into three helper classes and one listener whose names reveal nothing. Screen size comes from c_2.n and c_2.o. The output folder comes from c_2.a. The API URL prefix is built from c_2.i() and c_2.h(). Content URIs fall back to c_2.q. Permission checks go through am1.b, am1.u, am1.w, am1.x and am1.y. Preferences live in an android.support.v4.media.r_2 built with (this, 9). Its SharedPreferences sits in an untyped field e, so every read needs a cast. The Volley error listener is androidx.constraintlayout.core.state.b(6). Even the comments have to talk about "the same c_2.a folder", which tells a reader nothing.

The underlying problem is placement and naming. These classes sit in packages that look like Glide, Play services ads or billing, and support-library code. A reader has no way to tell app logic from library code. There is also a real clash. ProPhotoEditing imports com.google.android.gms.internal.play_billing.r_2 and also needs android.support.v4.media.r_2, so it has to spell the second one out in full. FaceActivity has the same two-r_2 situation.

I'll move each helper into an app-owned package with a descriptive name. The c_2 class becomes utils.AppUtils, with methods such as screenWidth, screenHeight, picturesFolder, pathFromUri, apiBaseUrl and apiPath. The preferences holder becomes utils.PreferencesHolder and exposes a typed preferences property, which lets me drop the SharedPreferences cast. The permission helper becomes utils.PermissionUtils, with checkReadStorage, checkWriteStorage, checkCamera, checkReadMediaVideo and checkReadMediaImages. The listener becomes listeners.RequestEventListener. I considered Kotlin typealiases or thin wrapper classes that delegate to the old ones, but both keep the confusing classes alive in library-looking packages and add a layer for no gain. Renaming in place is cleaner.

Behaviour has to stay identical, so I keep every argument. PreferencesHolder is still constructed with 9 and RequestEventListener with 6, since those integers probably select which behaviour the class runs. The folder logic, external Pictures with a filesDir fallback plus "CyborgCamera", must not move. The URL is still base plus path plus the decoded segment, with "00" when decoding throws. The permission branches still compare against PERMISSION_GRANTED in the same version ranges. The "Ratestatus" read keeps its default of "no". Inside AppUtils, the static Uri field a shares its name with the method a, so it needs a meaningful name too, eraserImageUri. I'll also update the comments that mention c_2.a and c_2.q so they name the new methods.

Other callers have to follow. ProPhotoEditing and FaceActivity use c_2 for screen size and cached-file reads, and they hold r_2 instances as fileCopier and zipHelper. Those instances probably turn into static calls on a zip utility, and those screens also pick up a delayed-task class. Every other class that imports c_2, either r_2, am1 or the constraintlayout b still needs a sweep, or the build breaks.

For testing, compilation alone catches most mistakes, but I'd pin down a few things. picturesFolder should return the CyborgCamera directory under external Pictures, falling back to filesDir. screenWidth and screenHeight should match the display metrics in pixels. The assembled API URL should be unchanged for a given decoded path, and for the "00" fallback. PreferencesHolder(context, 9).preferences should read the same stored "Ratestatus" value that the old holder did. Each PermissionUtils check should report the same result as the old am1 call for the matching permission.